When the app updates and ships a newer bundled verb database, users who already have an older copy keep seeing stale data. A failed upgrade copy is also swallowed silently. An older on-disk database should be replaced by the bundled one, and a failed copy should be retried on the next open.

Today ensureDatabase copies from assets only when openExistingDatabase fails. So an older file that still opens is used as it is, even when its stored version is below the helper's version. In the onUpgrade path, an IOException from copyDatabaseFromAssets is only printed. SQLiteOpenHelper then probably records the new version anyway, and the stale file is never replaced. I will rethrow that failure as an Error. The helper then keeps the old version, and the next open runs the upgrade again instead of treating it as done.

In ensureDatabase I also treat database.getVersion() < version as a reason to copy. Before copying I close the open handle if there is one, then reopen and stamp the version with setVersion, so later launches skip the copy. The existing FAVORITE check still runs afterward, because the fresh copy may lack that table. A test should take a copied file, delete a row, set its version to 2, relaunch, and confirm that the full bundled list shows again.